The case list screen refers to its activity base class and drawer toggle through short, unclear names, b.b.k.i and b.b.k.b_2, which hide what they are. It should use the proper AndroidX AppCompat types so the code is readable and consistent with the rest of the app.

CaseListActivity extends a class imported as b.b.k.i and holds its drawerToggle as b.b.k.b_2. From how they are used, a toolbar and a DrawerLayout next to a drawer toggle, these are probably AppCompatActivity and ActionBarDrawerToggle from androidx.appcompat.app. The file already imports androidx.appcompat.widget.Toolbar and androidx.drawerlayout.widget.DrawerLayout, so the opaque names stand out. I will swap the two imports and the field and superclass types. No behaviour should change.

NavigationDrawerToggle, which is built with this activity as its host, also extends b_2. It has to move to ActionBarDrawerToggle at the same time so that assigning it to drawerToggle still type-checks. Other activities that use the same names should be brought in line too. Any calls inside the class that use short method names from the old base class still need a look to be sure they resolve on AppCompatActivity. A build that compiles, plus a check that the drawer still opens and syncs, is the test that matters.